In the pump station monthly run statistics screen, the parsed response is held in a variable named `dispatchBean`. That name looks carried over from a dispatch screen and misleads readers. The variable should be named for what it actually holds, and the sibling run record screen needs the same fix.

In `resultBack`, the response body is parsed with `Analyze.toObj` into a `PombRunForMonthBean`. The result is stored in a local called `dispatchBean`. That local is then null-checked, asked for `isIsSuccess()`, and its `getData()` is assigned to `mDataList`. The name suggests a dispatch result, so anyone reading this callback has to check the declared type to know what it is. I'm renaming it to `pombRunForMonthBean` so it matches its type. Behaviour stays exactly the same: the null check, the success branch, the `mDataList.clear()` before the reassignment, and the empty-list branch are all untouched.

The run record activity has the same misleading local around a `PombRunRecordBean`, so I'm renaming that one to `pombRunRecordBean` in the same spirit. I'm leaving its `"],"` body rewrite alone. This is a pure rename inside each method, so nothing outside has to change. No new test is needed beyond confirming that both screens still compile and load their data as before.